The web game screen has three problems. First, when the game view is recreated (for example after a configuration change, or when returning to the fragment), the on-screen key overlay and its toggle are stacked again, because the previous ones stay in the activity's content view. Second, the page always reloads the start address, so the restored page history is thrown away and the player loses their place. Third, key E is placed at the wrong spot because its right and bottom offsets are swapped. Overlays should appear once, saved pages should come back, and E should sit where intended.

The fragment builds its key overlay, a FrameLayout of control buttons plus a TextView toggle, and adds both straight to a ViewGroup that belongs to the activity (the activity's content view), not to the fragment's own view. The teardown path that removes the URL listener and destroys the WebView never touches those two views. Because they live in the activity, they outlive the fragment's view. Every new view creation adds another pair on top, and the old pair keeps references to a fragment view that no longer exists. I want the fragment to keep a list of the overlay views it has added and take each one out of its parent during that same teardown, then clear the list. Removing views by tag or by scanning the content view would also work, but recording exactly what this fragment added is simpler and cannot remove anything that belongs to someone else. One edge case: if something else has already detached a view, getParent() returns null and the cast-and-remove would throw. For now I will assume the activity leaves these views alone, but it is worth a null check if that assumption proves shaky.

In view creation, when savedInstanceState exists the code calls webView.restoreState and then calls loadUrl(GameEnv.url) anyway. The comment even says this happens on every view creation. That unconditional load replaces the restored back/forward list with a fresh start page. restoreState returns null when it cannot restore anything, so the right rule is to load GameEnv.url only when there is no saved bundle or when the restore returns null. That keeps a fresh start working, and it also covers a bundle that carries no WebView state.

For key E, the CtrlKeySpec arguments after the text size are right margin and then bottom margin. E is currently built with 12 dp right and 172 dp bottom, which pushes it far up the screen. The intent is the reverse: 172 dp from the right and 12 dp from the bottom, which probably lines it up with the other small buttons near the bottom edge. The nearby comment states the swapped values as its example, so I need to correct it along with the arguments.

A test should recreate the fragment's view several times and check that the activity's content view holds exactly one overlay frame and one toggle, and none after the view is destroyed. It should check that a restored fragment does not call loadUrl when restoreState succeeds, and does call it on a fresh start or when the restore returns null. It should also check that E's layout margins come out as 172 dp right and 12 dp bottom.